In the list view, each item row reads the signed-in user's id once. It does not update when the user changes. If the user arrives or changes after the row is composed, ownership-dependent parts of the row keep using a stale or missing id until something else forces recomposition. Rows should follow the current user.

LazyListItemContent passes viewModel.repository.user.value?.id into ItemDetailScreenContent. That is a plain read of the flow's current value during composition, so Compose never learns that it depends on user. When the repository emits a new user, for example after sign-in finishes, the row is not recomposed. Whatever depends on the current user id then works from the old value, probably owner checks, edit rights and per-member sign-off.

The fix is to collect the flow as Compose state with collectAsState() and read .value?.id from that. This subscribes each row to user emissions. I keep the same argument position and nullability, so the call site does not change, and the only new import is collectAsState. I can't be certain user is a StateFlow. If it is only a Flow, collectAsState would need an initial value, so I should check that. A test should start a task list whose user is resolved asynchronously. It should then check that signing off one member's part of a task records the right user id and updates the count, for example from 0/2 to 1/2.